The entity listing should show how each unit is rendered: which animation controller it uses and what it is playing. Today a glowing line ends at "glowing", so there is no view of rendering. The existing team-glow check must keep working once lines carry more text.

The glow test in MatchTest spawns a unit by waiting `tick 60`, then playing whatever card sits in slot 0. It asserts that every non-player line in `entities` contains " team clash_team_" and ends with " glowing". The spawned card depends on the deck draw, so the test never knows which unit it is checking. Once the entity dump appends the renderer's controller state after "glowing" (for example "[controller: animation.walk (loop)]"), the `endsWith` check fails, even though units still glow in their team colour.

I'll relax the check to `contains(" glowing")` rather than trimming or parsing the bracketed suffix. That keeps the assertion about glow and team without tying it to renderer output. To make the spawn deterministic, I'll give the player archers with `/givecard archers`, play slot 5, and add an explicit check that an "archers 'archers' team clash_team_1" line exists. That way the test cannot pass on an empty list. The renderer text itself belongs in a separate client-view test, not here.